The VIP tests cover a completed purchase but not a user who opens the carrier (Unicom) pay page and comes back without paying. That path should leave the order unpaid, set no expiry time, show no "支付成功" toast and keep the "未开通" label. A test should pin this down.

The existing VIP tests already end by checking that me.expireTime is null and that tv_expiration_time reads "未开通" with its trailing padding. I can reuse the pay helper with R.id.click_unicom to get the MyArea.Order, then wait until shadowOf(activity).peekNextStartedActivity() is non-null, which confirms the carrier page was launched. Cycling the controller through pause and resume stands in for the user returning to the app. The activity probably rechecks status after a short delay, so I advance the main looper by 1600 ms rather than calling a bare idle.

The recheck goes over the network on another thread. So I wait for MyTesting.called("user/get_personal_info"), then sleep briefly and idle once more so the reply is handled on the main thread before I assert. Without that last idle the test could pass only because the result had not arrived yet. The assertions are that order.paid stays false, expireTime stays null, the latest toast is not "支付成功", and the label still reads "未开通". No production code needs to change for this.